The car list screens and the online edit flow pass bare numbers, 3 and 2, as car status codes for the on-shelf and off-shelf lists. Nobody can tell what these values mean, and the two files could drift apart. The status codes should be named once and shared across the app.

In CarManagerActivity, the refresh handler and the load-more handler both call ApiCar.OrgCarGetList with the literal 3 for mView2 and 2 for mView3. OnlineEditActivity calls ApiCar.OrgCarManager with 3 after a successful update when mOpType is 1. Reading the code, 3 probably means listed (上架) and 2 probably means delisted (下架). Nothing in these call sites says so, and the same number appears in several places that have to stay in step.

I'll have every call site refer to the constants SJ and XJ on CarManagerActivity instead of the literals. OnlineEditActivity will also use CarManagerActivity.SJ, so the constants need to be declared there with values 3 and 2, static, and visible to that class. The values must not change. A test should check that each tab still asks for the same status as before, on both refresh and paging, and that the post-edit call still sends 3.